The settings screens written in Java start the Telegram bind-code fetch as a coroutine block that receives a scope, but `BindCodeFetcher` can't be launched that way. On success, the fetched code also goes to the message-text state instead of the place the screen reads the link code from. Users need to actually receive a bind code.

Today `fetch()` requests a `TelegramLinkCodeResponse`. On any exception it puts `e.message` into `owner.messageText`, or "Не удалось получить код привязки Telegram" when there is no message, and returns. On success it calls `owner.messageText.onCodeReceived(response)`. That sends the code through the error-text state, so the screen never gets it as a code. I'll write the response into `owner.telegramLinkCode.value` instead. I still need to confirm that `SettingsViewModel` exposes that state. The failure path stays as it is, and the KDoc should say "no code is published".

The Java screens build the fetcher with the owner plus a continuation argument and then invoke it with a `CoroutineScope`. I'll make the class a `suspend (CoroutineScope) -> Unit`. I'll add the two-argument constructor, which ignores the continuation, and an `invoke(scope)` that delegates to `fetch()`. This matches what `KeyRotator`, `NicknameSaver`, `BackupCopyRestorer`, `StartSetupCoroutine`, `ResetConnectionJob` and `SendRequestJob` are getting. That seems better than rewriting every Java call site. Tests should check three things: a success sets `telegramLinkCode` and leaves `messageText` alone, a failure sets only `messageText`, and `invoke(scope)` runs the fetch.